The Eclipse plugin no longer compiles in the authentication pane view. The threading helpers now accept either a plain function or an async function, so untyped lambdas passed to them are ambiguous. The view should compile again and behave exactly as before.

In showStatusText, the update to the status composite is passed to Threading.postToMainThreadAsync as a bare lambda, aVoid -> { ... }. Now that the threading helpers take both Guava's Function and AsyncFunction, the compiler probably cannot pick an overload for an implicitly typed lambda. I choose the overload explicitly by casting the lambda to AsyncFunction<Void, Void>. I pick the async form rather than Function because I believe the body already returns a future, which keeps its current meaning. I still need to check that the body returns a future and not null.

Other Eclipse services already cast their lambdas, each to whichever interface its body fits. showToolAvailablePage carries @Override, but the interface it implements probably no longer declares that method, so I drop the annotation. I should check whether the interface or its callers still expect it. Compilation is the main thing to pin down. A UI test should confirm that the status icon, the message and Continue still update on the main thread for both success and failure.